On the My Course screen, once the last page of courses has loaded, the list never offers to load more again. This persists after pulling to refresh, after logging in again, or after returning to the screen. A response whose content is missing can also crash the list handling. The list should page normally after every fresh load and survive empty responses.

When a page arrives, the result handler sets isNeedLoadMore from bean.isLast(). If it is the last page, it calls mRefreshLayout.setEnableLoadMore(false) and appends a trailing "last" item. The two reload paths, one after resetNoMoreData() and one in the login/visibility branch, reset currentPage to 0 and isNeedLoadMore to true. Neither turns load-more back on, so the layout stays disabled from the earlier last page. I'll call setEnableLoadMore(true) right before requestData in both places. Pairing it with the flag reset seems better than re-enabling it inside the result handler. That way the state is correct before any response arrives. If the new first page is also last, the handler disables it again.

bean.getContent() can be null, and later code probably adds the trailing item to the list or iterates it. I'll fall back to an empty ArrayList, which still gets the last-item marker. Separately, after unregistering the receiver I'll null it. The existing null check then keeps a second teardown from unregistering twice. A test should show that refreshing after a last page re-enables load more, and that null content renders without crashing.